On a logical multi-camera, the super night node needs the sensor active array of whichever physical camera produced a frame, not the logical camera's array. There is no way today to ask the camera capability for a physical camera's active array. Without it, face info and cropping can line up against the wrong coordinate space.

Right now CamCapability only gives the logical camera's own active array through getActiveArraySize, which reads sensorCapability.activeArraySize. MpiSuperNightNode already works out a physicalId, and it is null when the camera is not a logical multi-camera. I am moving that lookup to the standard CaptureResult.LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID key instead of the vendor SemCaptureResult key. That key returns a string, so it gets mapped to an Integer there. What is missing is a way to turn that id into an active array.

I will add an overload that takes a nullable Integer and falls back to getActiveArraySize when the id is null. This way callers can pass the id straight through without a branch. For a real id, it asks characteristicsSupplier.getPhysicalCameraCharacteristics3 with the id as a string and reads SENSOR_INFO_ACTIVE_ARRAY_SIZE. That read can return null, so the result is marked @Nullable. One thing still needs a look: whether getPhysicalCameraCharacteristics3 can itself return null or throw for an unknown id, because the method calls get on its result directly. A test should pin down that a null id returns the logical array and a physical id returns that camera's array.